The mentorship "submitted" screen, along with several related payment and EMI screens, calls Compose through short, unclear names such as `SizeKt.f`, `PaddingKt.e`, `g0.w_2.a`, `n1.q_2.b` and `l1.i_2.a`. Many of these calls carry raw default-argument masks, and theme colours are read through single-letter accessors like `.c()`, `.n()` and `.l()`. No one can tell from the source what the UI does, and changing any of it is risky. I want these screens written against readable, named Compose calls. Layout, colours, padding and behaviour must stay exactly as they are, so the code can be maintained safely.

The screen builds a Scaffold. The content area is a Box that shows a loading indicator, an error view or a success timeline depending on `SubjectiveSubtaskResult`. For `RESUBMIT_REQUIRED` it overlays a bottom button bar on a LazyColumn. Every piece of this runs through unclear helpers. `SizeKt.f(mod, 0.0f, 1, null)` passes a default mask of 1, so the fraction falls back to its default, which here means fill the whole size. `PaddingKt.e(0,0,0,Dp.l(80),7,null)` masks off the first three sides, leaving only an 80 dp bottom. Theme colours come from `MaterialTheme.a(...)` followed by a letter. The meaning only shows up by working out the masks or reading the nearby comments.

I plan to route each call through an explicit named form. That means `SizeKt.fillMaxSize(..., 1.0f)` and `fillMaxWidth`, `ZIndexModifierKt.zIndex`, `lazyListScope.item(key, null, ...)`, `ButtonKt.Button`, `alignment.getBottomCenter()` and `MaterialTheme.getColors`. Where the call shape stays awkward, I use small shared helpers in the composeui package: `LayoutValues` for node setup, padding, height, dp and rounded corners, `PageValues` for padding values and the secondary colour, `KitValues.surface`, `ColorValues.background`, `CardValues.buttonColors`, and `MentorHubValues` for the scaffold and shadow. I could keep each raw mask and add a comment, but that leaves the masks in place, and the other screens changing alongside need the same helpers anyway. Putting them in one place gives one definition of each default.

The main risk is a silent change in behaviour, so I check each mapping against the comments. The scaffold still fills the screen and takes its background from the theme. The bottom bar is still aligned to the bottom with z-index 2.0f and 16 dp padding. It keeps a 3 dp shadow and sits on the surface colour. The button is still 48 dp tall and full width, with an 8 dp corner, 10 dp horizontal and 12 dp vertical padding, and secondary as its colour. The LazyColumn keeps its 80 dp bottom padding, so the last row stays scrollable above the bar.

The collapsed scaffold call worries me most. It currently passes a long list of nulls and zeros with flags 390, 12582912 and 98296. The new call passes 0, so `MentorHubValues.scaffold` has to apply the same defaults itself, and I need to look at it before trusting it. The node setup also changes. `Updater.a` wrapped the composer, and I now use the composer directly, so `LayoutValues.setNode` has to keep the update-only-when-changed behaviour of `Updater.c`. The remembered composite-key-hash check stays inline as it is, and `LayoutValues.materialize` must invoke the materializer the same way the skippable-updater wrapping did.

The loading branch checks connectivity on every composition, and I leave that logic as it is. Keys passed to `item` must stay unique, or LazyColumn throws. That holds as long as `SubtaskUiItem.getKey()` is unchanged, because the loop itself is untouched. The click lambda stays remembered per `onResubmitClick`.

Tests should pin down the visible result more than the call shapes. In the Loading state with connectivity, the indicator appears and fills the content. The Success state renders one row per timeline item and reserves 80 dp of bottom padding. `RESUBMIT_REQUIRED` shows a full-width, 48 dp bottom-aligned button drawn above the list, and clicking it calls `onResubmitClick` exactly once. Screenshot comparisons in light and dark themes would catch any colour mapping I get wrong, such as background, surface or secondary.